On the consulted-nurse list, once the server sends back an empty or null page, or the page request fails, the load-more footer never finishes. The list stays in a loading state forever. It should show that there is no more data. Otherwise users see a spinner that never goes away.

Right now loadPage in ConsultedNurseActivity hands a non-empty result to showList. When result is null or has size 0, the if branch is empty and nothing happens. The error callback only logs the SystemException. In both cases the adapter is never told that paging has stopped, so the footer keeps loading. Both paths should call adapter.loadMoreEnd(false). That ends load-more and lets the footer show its end text, which the test expects to be "没有更多数据了". I'm putting the call in both places and not in showList, so the non-empty path keeps behaving as it does now. I'm also updating the method comment to describe the new behaviour. RecommendNurseActivity has the same empty-page gap and gets the same else branch. Its comment says its error path still only logs.

The test should pin the real scenario down. A full first page of ten rows fills the screen, which probably makes the footer ask for pageIndex 2. The screen is started but not yet made visible, the backend is told to answer that call with an empty array, and then the screen is made visible. The test then waits for the page-2 request and for the footer to read "没有更多数据了". It also checks that the rows from page 1, including "护师10", are still shown.